Helpers in StringExtension and MyExtensions are called as static utilities, for example StringExtension.includeHttpsIfRequired(url) or MyExtensions.margin(view, ...). Those calls read awkwardly and break up nullable chains. They should be usable as ordinary extension calls on the receiver, so call sites read naturally.

Today TradeDetailUseCaseImpl builds the MP4 video URL by filtering the sources, taking the first one, and then wrapping the result in a let block just to pass it to StringExtension.includeHttpsIfRequired. The helpers are probably plain functions inside an object, so the only way to call them is through the qualifier. The let exists only because the function cannot be chained. Once the helpers take the String as receiver, I import StringExtension.includeHttpsIfRequired directly and call url?.includeHttpsIfRequired(). That stays null-safe in the same way the let did.

The filter-then-get(0) still throws when no MP4 source exists. Changing that is a separate concern, so I am not touching it. The same conversion has to happen at every other caller: SettAsset, getDateDifference, SeriesModel and the adapter's use of MyExtensions and StringExtension. A test should pin down that a URL without a scheme gains https, and that a null video stays null.